When the showcase promo-episodes line loads, the state it publishes keeps only the loaded items and takes every other field from an empty line, not from the line the caller passed to setData. Title and the other line details are lost. The published state should keep the passed line's fields, with the loaded items filled in.

Right now setData reads collectionId from the argument and returns early if it is zero or below. Otherwise it launches a load on Dispatchers.IO and calls repository.getShowcaseItems(id, false). On a non-error result it copies the results into _line and publishes a new ShowcaseLinePromoEpisodesState. The argument is never stored, so _line.copy starts from whatever _line already holds. On the first call that is EMPTY, which means every field except items is blank. The existing comment even says so.

The fix is to assign _line = line in setData, after the id guard and before launching the load. The copy then builds on the caller's line. Ids of zero or below still return early, so they leave _line and the state as they were. An error result still leaves the state unchanged, but _line now already holds the new line. With repeated calls, each load copies onto whatever _line holds when it finishes, which is probably the most recently passed line, so a slow earlier load could put its items on a later line. I'll update the comment to match.

A test should pass a line with a non-default field and check that the emitted state keeps that field next to the loaded items.